In the trade-done and closed-positions screens, the field that records which date button (from or to) opened the date picker is called `date`. The listener's `getDate(Date date)` callback has a parameter with the same name. Because of that, the callback has to reach the field through `TradeDoneActivity.this.date`, which is confusing. The name should say what the field holds, so the picker logic reads clearly and is hard to get wrong.

The int field `date` holds FROM_DATE or TO_DATE. It is set in the click handler just before `showDatePickerDialog()` is called. It is read in `getCalendar()` to choose which button's text to parse, and read again in `Info.getDate(Date date)` to choose which button gets the formatted date. Inside that callback, the parameter `date` shadows the field, so the code needs the qualified `TradeDoneActivity.this.date`. If someone dropped the qualifier by accident, the code would not compile because it would switch on a Date, but the shadowing is still a trap for readers.

I'll rename the field to `dateButton`, since it records which button was pressed. Then the switch can use the plain name. Renaming the callback parameter instead would not touch the `Info` interface signature, but it would leave the field's name unclear. Every read and write in this class must move together: the click handler, `getCalendar()` and `getDate()`. `ClosedPositionsActivity` has the same pattern and gets the same rename. Behaviour stays the same, so a test only needs to confirm that picking a date still updates the button that was clicked.